In Profiltutor, the list item click handlers read the clicked row's id from the idiklan TextView into a local named Rluas. The name means nothing here and hides that the value is a list id. One handler sends it to Editjadwal as the "idlist" extra. Readers have to trace the code to learn what the variable holds. The local should be named for what it is, and the screen's behaviour should stay exactly as it is today.

Profiltutor has four onItemClick listeners, and each one reads the text of R.id.idiklan from the clicked row into a local String called Rluas. Only the first listener uses it: it builds an Intent to Editjadwal and puts the value under the "idlist" key. The other three read it and do nothing with it. Rluas has no link to the value's meaning, and it is unclear why it was named that way. The data is a list id, and the extra key already says "idlist". So I'm renaming the local to idlist in all four handlers, and the variable now matches the key that Editjadwal reads. Profilsiswa gets the same rename for its sstt local, so both screens read alike.

I'm renaming every copy, not just the one that is used, because the handlers are near-identical blocks and should stay consistent. I'm leaving the three unused reads in place. Deleting them or wiring them up would change the code's structure, and this is a naming cleanup only.

The extra key "idlist", the view id, the target activity and startActivity all stay the same, so there is nothing to test beyond a compile. A quick tap in the first list should still open Editjadwal with the same id.